The member zone's reward point row goes straight to the rewards list today. Location members should first land on a screen that shows their current reward point total, with a button that then opens the rewards they can redeem. That rewards list needs to know which member card's points pay for the rewards, so the card from the member's tier data has to be carried along. Without it, members can't see their balance before browsing rewards, and the rewards page has no card to charge against. The row should also appear in the member zone's link list.

Right now the click handler in BrivaNorLinkClick has no special case for BrivaNorLinkItem.Type.RewardPoint. It probably falls through to the generic path, which uses routeOf, and routeOf maps RewardPoint to ROUTE + "RewardPointTabFragment". So tapping the row opens the rewards tab directly, with no balance shown and no member card id passed. I want RewardPoint to resolve to RouteNames.routingLocationWizardRewardPointFragment instead. That points at the new points screen.

I'm giving RewardPoint its own branch in the when, the same way MemberLevel builds a Bundle, rather than leaving it to the generic navigation, because the wizard needs an argument. The branch reads MemberCardId from fragment.viewModel.brivaNorLiveData.value?.mCrmMemberTierData?.Data. It falls back to 0 when any part of that chain is null, for example before the tier data has loaded. It puts the id into a Bundle under LocationWizardRewardPointFragment.ARG_MEMBER_CARD_ID and navigates with RouteHelperJava.build. I still derive the route name from routeOf(item.type) so there is a single source of truth. The !! is fine here because the mapping is now fixed in the same file. The wizard's rewards button then has to forward memberCardId to the RewardPointTabFragment route, using the "memberCardId" key. That probably happens through the click listener and the new args bundle, and it needs a look.

Other things have to change too. The route has to be registered. The member zone's layout settings need to include the RewardPoint row, which is why the expected link order in BrivaNorFragmentV3Test now contains "RewardPoint". The route test should open the member zone, wait for mIsShowRewardPoint, and click the row. It should then check that the wizard shows "Your points…" and that its button opens RewardPointListFragment. Finally, it should assert that the memberCardId argument on the rewards fragment equals the wizard's.